Several Robolectric tests check what was copied by each fetching the system ClipboardManager through a context and digging out the first clip item's text. That same boilerplate appears in the daily-goods fragment test, the share activity test and the JD product test. The clipboard check should be one short, shared, readable call across the test suite.

Right now the daily-goods material-copy test casts fragment.getContext().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It then reads getPrimaryClip().getItemAt(0).getText() and compares the result to the post content. ShareActivityV3_2Test keeps its own private clip(Context) helper for the same job, and ShopJingDongInfoactivityTest inlines it again. Each copy needs a context and two imports only for this.

I'm putting a static clipboard() accessor on the shared test helper Routes, which these tests already import or can import. It reads the application's clipboard, so no fragment or activity context is needed. I'm using that instead of promoting ShareActivityV3_2Test's private clip(Context) into TestUtil, because the context argument adds nothing. In this file the assertion becomes assertEquals(content, Routes.clipboard()), and the ClipboardManager and Context imports go away. The toast assertion and the permission step that follows stay the same. The helper should still fail loudly if nothing was copied, as the current null chain would. The test should still pin down that tapping material_copy puts exactly the post text on the clipboard and shows "复制成功".